When someone leaves the points screen while their points are still loading, the loading dialog is left behind: it stays open and the load keeps going after the screen is gone. Leaving the screen mid-load should close the dialog and stop the pending work.

Right now onCreate in MYPoints fires a new GetPoints task and keeps no reference to it. GetPoints owns a progress dialog, pd, which probably is shown when the task starts and dismissed only when it finishes. If the activity is destroyed before then, nothing dismisses pd, so the dialog outlives its window. Nothing stops the task either, so it can later try to update a text view that is no longer shown. The fix is to keep the task in a field and, in a new onDestroy, cancel it and dismiss pd before calling super.

I cancel with false rather than true. A cancelled AsyncTask skips onPostExecute, which is where I expect pd is dismissed now, so the explicit dismiss is needed. Letting doInBackground finish without interruption avoids interrupting a network read partway through. I still need to check that pd is visible to the activity and is always assigned by the time onDestroy runs. It should be, since execute calls onPreExecute synchronously in onCreate. The test should block AsyncTask.SERIAL_EXECUTOR with a latch so the request stays held back, then build a second MYPoints and take its dialog. It should destroy that activity, release the latch, and assert the dialog is no longer showing.